Degree-to-radian conversions for yaw are written as the bare literal 0.017453292F in many places across the mod's entities, goals and movement helpers. Readers have to recognise the number or rely on a comment. The conversions should use one named, shared definition so intent is obvious and consistent everywhere.

In the parasitized creeper's puff-particle code, the body yaw f_20883_ is multiplied by 0.017453292F before being passed to Mth.m_14031_ and Mth.m_14089_ to place the jet 0.25 and 0.15 blocks off the body axes. The comment then has to explain that the magic number converts degrees to radians. The same literal shows up in the pack goals, the long-body runner, the rift entity, the foot and cling helpers, the crawler code and others. One spot, ClingPose, writes it with a lowercase f suffix. Mth already has DEG_TO_RAD, so I'll use that everywhere instead of adding a project-local constant or calling Math.toRadians, which would return a double and change the float arithmetic.

The value should be the same float, but I still need to check that Mth.DEG_TO_RAD really equals 0.017453292F. Particle offsets and facing vectors must not shift. InvaderPackMarch multiplies an int by the float and stores the result in a double, and that result should stay unchanged. Comments that quote the literal need updating. A test should pin yaw 0 to facing +Z and yaw 90 to facing −X.